Several methods in the picture-capture activity are named like getters but do not return anything. getEnabled toggles the Continue button, getEmpty advances to the next problem, getCount writes the "n/total" label, and getImageIssue stores a photo. Readers keep mistaking them for accessors, which makes the flow of the screen hard to follow and review. Please give these methods names that say what they actually do. Update every call site and the comment that refers to one of them. The screen must behave exactly as it does now.

The activity walks through a list of problems and collects up to three photos for each one. Four of its helpers have names that suggest they return something, but none of them do. getEnabled(boolean) sets btContinuar2's enabled state and swaps its background between the red rounded drawable and the grey one. getEmpty() shows the loading dialog and moves count to listIterator.nextIndex(). It then adds a new issue entry with three null image slots, disables Continue, resets the title, image, text and hasPhotos flags, and refreshes the counter. getCount() writes Util.pictureIssues.size() + "/" + listaProblemas.size() into tvCount. getImageIssue(String) puts the encoded image into the current slot, at count in list mode or at pictureIssue.position when flagProblem is set, and then turns Continue on.

The problem is only in the naming. A reviewer who reads getEnabled(false) in the remove-photo path, or getImageIssue(...) inside the image-load callback, reasonably expects a value to come back. They have to open the method to learn that it changes state. The existing comments already describe these methods as actions: "Moves to the next problem", "Stores the encoded photo", "Keeps the enabled state... in step". The names should say the same.

I'll use verb names that match each side effect. setContinuarEnabled makes clear that it targets the Continue button and not the activity as a whole. showNextProblem replaces getEmpty, showCount replaces getCount, and setImageIssue replaces getImageIssue. I considered a shorter rename such as setEnabled. I'm rejecting it because it reads like the View or Activity method of that name and would confuse things even more. I'm also not merging showCount into showNextProblem. It is called from two places, the initial list-mode setup and the advance step, so it is worth keeping as its own method.

Then I update the call sites. getCount is called in the initial setup branch and inside getEmpty. getEnabled is called in the edit-mode setup, in getEmpty, in getImageIssue and in the photo-removal path. getEmpty is called where the iterator still has a next element, before falling through to SendReportActivity. getImageIssue is called from the bitmap-loaded callback. The comment above the three null slots mentions set(index, ...) in getImageIssue, so it has to name the new method or it will point at nothing. getEmpty, getCount and getImageIssue are public, so I still need to search the whole project for other callers, including anything in resources or tests. I expect the only callers are inside this activity.

None of the logic changes. The conditions are left as they are: Util.pictureIssues.size() > 0 before enabling, !hasPhotos.contains(true) before disabling. So are the 300 ms delay before loading stops and the index math. I'm keeping this a pure rename and not mixing in cleanups, so the change stays easy to review.

A test should confirm that behaviour is the same. With four problems, the counter reads "2/4" after advancing once. Continue stays disabled after moving to a new problem until a photo loads, then becomes enabled with the red background. Removing photos until every hasPhotos slot is false disables it again. In edit mode (flagProblem), a stored image goes to the entry at pictureIssue.position and not at count. A build that compiles with no leftover references to the old names confirms the rename is complete.